EventQuest08803, the cowboy scene at the grave entrance, no longer builds. The shared game context it talks to, and the callback type it hands to actors, now live under one package and one set of names. This event still uses the old ones: a different package for the context, the old field names for the hero and for the current stage's assets and map layer, and the old callback class. The scene should compile and play exactly as before against the unified context, in line with the other quest events that are being moved over.

Right now the event imports GameContext from core and reaches into it with names that belong to that older shape. It reads the hero as game.hero, and it casts game.stage to GraveEntranceAssets to get cowboyActor. It takes the map layer as game.stage.mapLayer, casts it to GraveEntranceStage, and queues itself again with game.queueEvent. For the timed cowboy animation in case 7 it builds a Callback(5, this, null). The quest events had drifted into several variants: one used app.stage.GameContext with player and sceneManager.currentScene, another used stage.GameContext with stageHolder.stage. That drift is the real problem, and the shared context has now settled on game.GameContext with walkingStage and stageAssets, which carries mapLayer.

The fix here is a mechanical move to those names. hero becomes walkingStage, stage becomes stageAssets, stage.mapLayer becomes stageAssets.mapLayer, and Callback becomes CallbackDispatcher with the same arguments (5, this, null). I could add shims in the context that alias the old fields. But the sibling events in the desert house, library, tavern and town stages are all being rewritten to the same names. Keeping aliases would only preserve the inconsistency we are trying to remove.

The one spot that is not a pure rename is case 1. There the event calls fadeOutFlagged(true) and then re-enters itself through queueEvent, so the dialog resumes after the fade. The context now offers startEvent instead, and I am switching to it. I still need to check that startEvent defers the run the way queueEvent did, rather than firing immediately and overlapping the fade. The comment above that call describes the intended behaviour, and it should stay true. The casts to GraveEntranceAssets and GraveEntranceStage are kept as they are. Like the other events, this one assumes it only runs while that stage is loaded.

Other event files that still use the old imports or names need the same treatment, and I have to find them across the project. For testing, the first check is that the project compiles with no leftover references to Callback or the old context packages. Beyond that, a test or a manual run of the grave entrance scene should confirm three things. Step 1 re-enters the event after the fade. setFinished moves the cowboy's hotspot to EventQuest08804 and sets quest 88 to stage 1. Step 7 still advances through the dispatcher once the cowboy animation ends.